The playlist manager services name the private helper that stores playlist status in shared preferences differently from class to class (saveStatus, persistStatus, writeStatusPref). This one uses saveStatus. Give the helper one common name across these services, so the classes read consistently and are easier to search and maintain together.

In this class, setStatus assigns the new PlaylistStatus to the status field and then calls a private helper, saveStatus, with PREFS_PLAYLIST_STATUS. The helper opens the PREFS_PLAYLIST_MANAGER preferences in MODE_PRIVATE and stores the status there. The sibling PlaylistManager services do the same thing but call the helper saveStatus, persistStatus or writeStatusPref. I'm standardizing on writeStatus. Of the names already in use, writeStatusPref comes closest, and the shorter form still says what it does. It is a pure rename: same signature, same body, same key and preferences name.

Because the method is private, only its callers inside this class need updating. setStatus is probably the only one, but I'll search the file to make sure, since a missed call won't compile. Nothing about storage changes, so no existing tests should be affected. Any test that reflects on the old private name would need a look, though that is unlikely. A reasonable check is that setStatus still persists under the same key and that a later read returns the same status.